The distance circles around the hunter's position, and their labels, never appear on the hunting map. They should be drawn around the user once the first GPS fix arrives and be on unless the map settings turn them off. Switching the setting should show or clear them right away, and they should come back whenever the map's layers are set up again. Hunters rely on these rings to judge distances to stands and team members.

Right now isDistanceTrackingEnabled reads "distanceCirclePref" straight from AppPreferences.prefs with a default of false, so a user who never touched the setting gets no circles. Nothing in the fragment ever tells the distance layers to draw or clear, either: the layer setup path, the MapSettingsChangedEvent handler and the LocationFixHolder handler all skip them. I'll move the read behind an AppPreferences accessor so the default and key live in one place, and that accessor probably needs to default to on. Then I'll add a single method that looks up "DISTANCE_CIRCLES_LAYER" and "DISTANCE_MARKERS_LAYER" in layersByName and calls displayLayer2 when the setting is on, or clearLayer2 when it is off.

I'll call that method from three places. The first is after the layers are built, next to reloadMarkerLayers and refreshTrails. The second is on a settings change, so toggling takes effect immediately. The third is on each GPS fix, after the camera move and before showLocation, so the rings follow the user. A fix can arrive before the layers are registered, so each lookup has to tolerate null and simply skip. The later setup call will then draw them. I could tie the rings into showLocation instead, but a separate method keeps the settings path independent of location updates.

A test should log in, grant location, send a GPS fix and check that "DISTANCE_CIRCLES_SOURCE" has features. Ideally it also checks that turning the setting off empties the source.